The triage-not-available dialog binding reaches its resources through an unclear `R$id` / `R$layout` form. That does not match how the rest of the UI module refers to resources, which is through `nl.selvilin.ui.R`, and it probably does not resolve when the module is built from source. The binding should use the module's normal `R` class, like its sibling dialog bindings. This matters because it should compile together with the new dialogs and behave exactly as it does today.

Today the binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.dialog_triage_not_available`, and `bind` looks up `accept_button`, `closeButtonContainer`, `dialog_description`, `dialog_title` and `imageView` through `R$id`. The other UI code imports `nl.selvilin.ui.R` and writes `R.layout.x` and `R.id.x`. The `$` form is unclear and most likely does not resolve against a source-generated `R`, so I want one convention across all the dialog bindings. `DialogTriageCloseReasonBinding` has the same problem and gets the same treatment.

I will import `R` itself and qualify every reference as `R.id` or `R.layout`. The code might suggest importing the nested `R.id` and `R.layout` classes and writing `id.accept_button` instead, but that fails here. `bind` declares a local `int id`, so a bare `id.` would refer to the int and not the resource class. Fully qualified `R.id` avoids that clash.

Behaviour must not move. The ids are still checked in field order, the first missing one still breaks out of `missingId` and is the one reported, and the mixed snake_case and camelCase spellings must stay exactly as the layout has them. Inflation still passes `false` for attachToRoot and adds the view to the parent only when `attachToParent` is true. As before, that path needs a non-null parent. Because `findChildViewById` searches below the root, the root ConstraintLayout still cannot satisfy `closeButtonContainer`.

A test should inflate the layout and assert that every field is non-null. It should also remove one view and check that the exception names that id's resource name, and that an earlier missing id wins over a later one.